The shared ad helper lives in a vaguely named package, and several of its method names misdescribe what they do. For example, a method that loads one ad has a plural name. Callers such as the bank info screen should use accurate names so the ad code is easier to follow, with no change in behaviour.

Right now BankInfoActivity imports utils.AppUtils. At the end of the ad setup it calls AppUtils.loadAds(adLoader) with a single d_2 loader. That loader stays null if building it throws, and the comment above the try block says so. The plural name suggests a batch, but the call takes one loader. The helper is also moving to a helpers package, so every caller's import has to follow. I'm doing a straight rename and move, not adding a wrapper or alias in the old location. A second spelling would leave two names for the same thing.

The null case must behave exactly as it does today. Whatever the helper does with a null loader stays as it is, and the comment should name the new method. The native ad listeners call other AppUtils methods that are also being renamed. They pass a literal 0 for visibility, and that should become View.VISIBLE, which has the same value. Any callers elsewhere still need checking. A build that compiles, plus ad screens that load as before, covers it.